Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type under a root view. MySecretaryActivityTest has a WebView-only version called web, and other tests have near-identical copies, plus one that finds a view by its text. These copies drift apart and bloat the tests. The tests should instead share one lookup from the common test support, so the tree-walk lives in one place.

MySecretaryActivityTest defines a private static web(View) that returns the view itself if it is a WebView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. DietRecordMainActivityTest and DietPlanActivityTest have the same method. CommunityTabTest, ProfileTest and GpsMainActivityTest already have a generic find(View, Class<T>) with the same logic. DietPlanActivityTest also has a showing(View, String) that looks for a TextView by its text. The duplication is the whole problem. These are all the same depth-first search, and the generic typed form covers the WebView case with no loss, because find(root, WebView.class) behaves exactly like web(root): same order, and null when nothing matches. So I'll keep the typed find rather than a WebView-specific helper. I'll move it, and showing, into LocalServerApplication next to await and texts, which most of the tests already import statically.

For this file, that means adding the static import of LocalServerApplication.find, deleting web, and calling find(page.findViewById(R.id.webView1), WebView.class). The ViewGroup import is no longer needed, so it goes. The javadoc line above the old helper ("The Android web view inside the page's web view.") stays put and now sits above the test method, so it probably needs a look. The other test classes change the same way. GpsMainActivityTest also loses its View import once its find is gone. No new test is needed. The existing tests exercising these pages pin the behaviour down, since they fail if the shared lookup returns a different WebView or null.